The rendering, collision and character-offset code is cluttered with casts that do nothing. Comparisons against screen, sub, menu and label states cast small literals to byte. Layer resets and the per-faction vertical gender offsets cast constants to byte. One queue read casts to short[] twice. This noise makes the conditions hard to read and suggests a narrowing that never happens, which misleads anyone maintaining the paint and battle-start logic. I want these redundant casts gone, with behaviour unchanged, so the state checks read plainly. Casts that actually narrow a computed value must stay.

The paint routine switches on a mode and then checks screenState, subState and menuState against literals. Each literal is wrapped as (byte) 3, (byte) 16, (byte) 126 and so on. In Java a byte operand of == or != is promoted to int anyway, and every literal here is between 0 and 127. The largest are 100 and 126. So casting the literal to byte yields the same int value and changes nothing. The same goes for labelMode != (byte) 3 in the key-info drawing and the screenState check that guards drawNameList.

The assignments are a slightly different case. monsters[i].layer, npcs[i].layer and player.layer are set to (byte) 1 in several battle-start branches. The faction and gender block sets genderOffsetY to values from (byte) -13 down to (byte) -40. Java lets a constant int expression be assigned to a byte, short or char variable without a cast when the value fits, and all of these fit in a byte. Those fields are probably bytes, but the cast is unnecessary whatever their exact type is. The dropped casts all sit on plain constants, so this rule covers them. genderOffsetX is already assigned bare literals next to them, so removing the casts also makes the two offsets read the same way. The double (short[]) (short[]) on actionQueue.firstElement() is simply one cast repeated. A single cast does the same job.

Some casts must stay, and I need to keep them apart carefully. attackRange = (byte) (attackRange + 1) and battleResult = (byte) (100 + i), (byte) (i + 1) and (byte) (100 + m) narrow non-constant int expressions. Without the cast they would not compile when the target is a byte, and with it they define the wrap behaviour. I also leave the arithmetic expression 9 - 1 for genderOffsetX as it is. That is a readability question outside this cleanup.

The one real edge case is a literal outside the byte range. There, (byte) would turn something like 200 into a negative number, and removing the cast would change which state matches. I should confirm that none of the literals I touch exceed 127 or fall below -128. The values 100, 126 and -40 are the extremes in the conditions and offsets, and they are all in range. So each condition keeps evaluating exactly as before, including the long screen 11 disjunction with its dialog.commandType == 18 term. The operator grouping in that expression is not touched. The && and || precedence stays as it reads now.

Nothing else in the project has to change. None of the edits change types, signatures or values, so callers and fields are unaffected. I will rebuild to make sure every assignment that loses its cast still compiles. A failure there would mean a field is narrower than I assume, or a value I misread.

For verification, behaviour should be identical. The paint path for modes 9, 16 and 18 should still choose the same dialog-only or full-scene drawing for the same screen and sub states. The red attack-flash border should still blink until attackRange passes 20, and drawNameList should still be skipped on screen 2. A test or manual check worth pinning down is this: after a battle starts from either the monster or NPC branch, both the combatant and the player have layer 1. And for each faction and gender pair, genderOffsetY should come out as the same negative offset as before.